ServiceFactory caches Retrofit clients and service instances in plain maps. When several threads build services at once, the caches can be corrupted or can lose entries. The caches should stay intact under concurrent use without changing which url or timeout wins.

Today retrofitInstances and serviceInstances are static HashMaps, shared process-wide, and clearCaches empties them. Nothing in the lines I'm looking at guards them with a lock. If two threads put into a HashMap at the same time, its internal state can be corrupted, and a concurrent clear can break a reader as well. Swapping both to ConcurrentHashMap keeps the Map type and the public fields unchanged, so callers don't need to change. It is lighter than synchronizing every access or wrapping the maps with Collections.synchronizedMap.

ConcurrentHashMap does not allow null keys or values. I still need to check that no caller stores a null Retrofit or service, or looks one up with a null key. Also, this change alone does not make check-then-put atomic: two threads may each build a client for the same url, and one of them is dropped. That means the documented "first one sticks" behaviour is only loosely held under a race, unless the callers use computeIfAbsent. A test should start many threads that request the same url and class, then assert there are no exceptions and exactly one cached entry each.